Every caller of PCheckPanel.getTitleComponent() has to cast the result to PCheckBox before it can add a listener, set an action command or read the selection state. That clutters the option panels and makes the panel's contract unclear. The title component should be usable as a check box directly, with no cast.

In this options panel, initListeners, setFileListCompilationSelected and isFileListCompilationSelected all wrap useListCheckPane.getTitleComponent() in a PCheckBox cast. The editor options panel does the same, and so do OtherCompilerOptionsPanel and InterpreterOptionsPanel. They do it because getTitleComponent() hands back a general component type. Yet every caller treats the title of a PCheckPanel as a check box. The panel probably always builds a PCheckBox there, so the wide return type only creates casts at each call site.

I would narrow the return type of getTitleComponent() in PCheckPanel to PCheckBox rather than add a second accessor next to the old one. Once that is done, the casts go away here and in the other panels, and the PCheckBox import in this file is no longer needed. Before I do this, I need to check two things: whether any subclass overrides getTitleComponent() with the wider type, and whether any caller relies on it returning something else. Either case would stop compiling. At runtime nothing should change. A test should confirm that the title component is still a PCheckBox and that toggling it still fires the registered listeners.